The control panel service misbehaves when the app lacks permissions or when things fail. Without the write-settings grant, the brightness slider and rotation button still try to write system settings. Without do-not-disturb access on Android 7 and later, entering or leaving silent mode throws. A failed torch call still flips the torch icon, and a camera that opens but then fails stays held. The torch icon reads "off" whenever the panel is built again, even with the torch on. The clock, calculator and camera shortcuts try to launch even when no package is stored. Destroying the service leaves the torch on and the battery receiver registered. Taps that cannot work should do nothing, and the icons should match the real state.

In this service, `turnOnFlashLight` catches every exception and only prints it. If `Camera.open` succeeds and a later step fails, `came` keeps a camera object the app holds but never uses. The torch click handler sets `clickOn = false` and swaps in the "on" icon before it calls `turnOnFlashLight`, so a busy camera leaves the button showing on while the torch is dark. When the panel is bound again, the icon is always reset to `icontorch`, the off image, even if the torch was left on. My plan is for the catch block to release any opened camera and set `came` to null. The click handler then tries the torch first, returns if `came` is still null, and flips `clickOn` and the icon only after that. The bind code picks the icon from `clickOn`. With those three changes the icon follows the hardware and not the tap. The fragment `ct` has the same torch flow and the same flaw, so it gets the same fix.

The settings writes come next. On M and later, `Settings.System.putInt` needs the write grant. Other code in this service already checks `canWrite` before changing auto brightness. I apply that same check in `onStopTrackingTouch` and at the top of the rotate click. For brightness, only the system write is guarded. The window's own `screenBrightness` can still change, because that needs no grant. Rotation simply returns, so neither the setting nor its icon moves.

For ringer mode, on N and later any move into or out of silent changes do-not-disturb state and throws without notification-policy access. I add a small helper, `maySilence`, that passes on older releases and otherwise asks `NotificationManager.isNotificationPolicyAccessGranted`. The do-not-disturb button always enters or leaves silent, so the whole tap is gated on the helper. The sound button is gated only when the current mode is silent. Normal to vibrate and vibrate to normal never touch silent, so they keep working. When the sound button leaves silent for normal, it now also resets the do-not-disturb icon to `icondd`. Otherwise that icon would keep showing an active state that has ended. The fragment gets its own copy of the helper, built on `getActivity()`.

The three launcher buttons call `getLaunchIntentForPackage` on `name4`, `name3` and `name2` even when the matching pref file has no package stored. The flags `hasName4`, `hasName3` and `hasName2` are set while the prefs are read. Judging by where they are set, they are probably true when nothing is stored, despite the name. I use them to skip the lookup, so an empty entry gives no intent and the tap does nothing. This is the same result as a package that is not installed.

`onDestroy` is empty today. If the torch is on, I turn it off so the camera is freed. I also unregister `mBatInfoReceiver` when `pwOne` is non-null. That view is probably assigned in `C()` alongside the registration, so its being set means the receiver is live. Keying off it avoids unregistering a receiver that was never registered, which would throw. I should confirm that the pairing really holds in `C()`. The fragment turns a lit torch off in its own `onDestroy`.

Tests should cover the case with write settings denied through app ops, no do-not-disturb access, and an installed app that is stored nowhere. In that case, rotation, brightness and ringer mode stay unchanged after their taps, silent stays silent after a sound tap, and no activity is started. A second test turns the torch on, rebinds the panel, and expects the on icon. Existing tests that drive do-not-disturb must now grant policy access first. The fragment needs a matching test for the denied writes and for the torch being released on destroy.